When the very first search after opening the Search screen fails on the server, no error is reported. The screen shows only the empty "No stories found. Try other words or dates." message, as if the query simply had no matches. An error is surfaced only if some earlier search succeeded and the list is empty now. A failed first search should report its error just as a later failure does, so users and the UI can tell a broken search apart from a search with no hits.

The search view model derives `error` from `searchUseCase.observeNetworkState()`. On each state change it reads `_searchResults.value` and emits the `Result.Error` only when the state failed, the current list is non-null, and that list is empty. Before any search has succeeded, `_searchResults.value` is still null, so the condition is false and the mapping yields null. The inline comment even says so: before any success, no error is surfaced. The stated rule is that an error shows only while there are no results, and a null list also means there is nothing to show. The null check is therefore the bug.

The fix is to treat null the same as empty, so a failure emits the error when `current` is null or empty. A non-empty list still hides the error, which keeps the rule about not covering visible results. I am not moving the error into the fragment or adding a separate "has succeeded" flag, because the nullability of the list already carries that meaning. The comment should now say that null counts as no results.

To pin this down, I am adding a UI test. It opens search, grabs the `SearchFragment` from the nav host's primary navigation fragment, and observes `viewModel.error` forever so the mapped LiveData is active. It then uses `TestServer.withData` to replace one story's title with an object, which should make the server fail every search. It searches "water", waits for the empty message, and asserts that `error.value` is non-null. Adding `assertNotNull`, `TestServer` and `MainActivity` imports and a `screen` helper is all the test file needs besides the test itself.